The test object graph always builds its Room database in memory. A test therefore cannot put rows into the app's own on-disk database before the app reads it. We need tests that seed the app's cache, for example to check what the app shows from stored data at start-up. The graph should keep its in-memory default but also be able to open a named database file instead.

Today TestGraph takes only a backend url, which defaults to an unreachable local port. It always builds its database with Room.inMemoryDatabaseBuilder. Everything else in the graph hangs off that db and the context: the device keys, the credentials storage, and probably the repository. Any data a test writes there disappears with the graph and is never seen by code that opens the app's real database by name.

I'll add an optional databaseName parameter that defaults to null. When a name is given, the graph uses Room.databaseBuilder with that name; otherwise it falls back to the in-memory builder. Existing callers pass only a url or nothing, so they keep the in-memory behaviour unchanged. The new start-up tests for updates and announcements also call TestGraph with just the backend url. A separate factory or subclass would duplicate the whole graph for what is only a choice of builder, so a nullable parameter is enough. I'll update the class comment to mention the named option and document the field.

One thing to watch is that a named file persists across tests within a Robolectric run unless it is deleted or closed. Tests that use a name probably need to clean up after themselves. A test should check that rows written through a named graph can be read back from a second database opened with the same name.